The live-bus screen's handler identifies its polling messages by bare numbers. 2 means "refresh bus positions" and 3 means "load collected stations", and the refresh interval is a literal 10000. These numbers are repeated across the handler, the manual refresh action, direction switching, onResume/onPause and the code that runs when line info arrives. A reader cannot tell what each number means without tracing the handler, and one mistyped number would quietly start or leave a second polling chain. The message kinds and the interval should have readable names, with behaviour unchanged.

Right now the activity's Handler switches on msg.what with case 2 and case 3. Case 2 queries bus positions when lineInfo is non-null and always reschedules itself with sendEmptyMessageDelayed(2, 10000). Case 3 queries collected stations when lineInfo is present. The existing comments describe an invariant: every sender removes pending 2s before sending, so at most one polling chain is alive. That invariant depends on the same literal appearing in removeMessages and sendEmptyMessage at every call site. Those sites are the refresh click listener, the direction change before clearLineInfo, onResume, onPause, and the spot after line info loads, which also sends 3.

The problem is readability and fragility, not behaviour. "2" and "3" tell the reader nothing, and "10000" is only explained by comments saying "10 s". If someone later adds a new message kind or edits one call site with the wrong number, removeMessages stops matching the self-rescheduling message and the single-chain guarantee breaks without any error.

I'll introduce three class-level int constants: one for the position refresh message, one for the collected-stations query, and one for the refresh delay. Then I'll use them everywhere the literals appear. I'm keeping plain ints rather than an enum because Handler's what field is an int, and mapping an enum in and out would add noise for no benefit. I'm also keeping the existing structure of remove-then-send at each site. Folding it into a helper would be a larger change than this cleanup calls for.

The constants must keep the exact values 2, 3 and 10000 so nothing observable shifts. I need to make sure I replace every occurrence in the file: the case labels, every removeMessages, sendEmptyMessage and sendEmptyMessageDelayed, and the delay argument in both delayed sends. That way no literal-and-constant mix survives. The comments still speak of "message 2", "message 3" and "10 s". They stay accurate because the values don't change, but the comments in the handler and on the direction switch are probably worth rewording to the new names later. I should also check that no other class posts to this handler with a raw number, which would have to match too.

A test should pin down the polling lifecycle rather than the numbers. After onResume, exactly one refresh message is pending. A manual refresh still leaves exactly one refresh pending, and the arrival of line info leaves exactly one refresh pending, delayed by the refresh interval. onPause and a direction change leave none. Arrival of line info also triggers one collected-stations query.